The interceptor that rewrites request URLs has its own inline copy of the rule for picking http or https. AppConfig holds the same rule. The two copies can drift apart, so requests could get a different scheme than the rest of the app expects. Scheme selection should come from one place.

Today the interceptor checks whether `host` equals `AppConfig.getServerAddress()`. If it does, it parses the host with an http prefix; otherwise it uses https. It then rebuilds the request URL with the matching scheme, host and port. Each branch hardcodes its scheme string twice, once in the parse and once in the builder. Meanwhile `AppConfig.getScheme()` makes the same decision, but only for the stored domain name, so the interceptor can't reuse it. I'll add a `getScheme(String host)` overload to AppConfig, have the no-arg version delegate to it, and build the server URL from `AppConfig.getScheme(host) + host`.

I'll take the builder's scheme from `server.scheme()` instead of passing the string in again. That way the prefix and the parsed scheme can't disagree. The overload returns a prefix with "://", so it only fits concatenation before parsing. If `HttpUrl.parse` returns null for a malformed host, `server.scheme()` throws, just as `server.host()` already did, so that behaviour doesn't change. A test should check that the configured server gets http and its port, and that any other host gets https.